Several comments in the Herobrine entity describe behaviour only by repeating unclear identifiers such as f_46443_, m_146870_ and m_60804_. A reader learns nothing from them about client versus server, self-removal or block solidity. The comments should state plainly what the code does, so the tick and spawn-spot logic can be followed without guessing.

Three comments in HerobrineEntity restate an identifier instead of explaining it. In m_8119_ the cooldown note calls the early return the "f_46443_ return". The check on a missing or dead observed player says the entity "calls m_146870_". The dark-spot search says a block must pass m_60804_. The code itself answers each one. The cooldown decrement runs on both sides before the side check. When getObservedPlayer() is null or m_6084_ is false, m_146870_ is called and the method returns, which means the entity discards itself. The spot loop skips positions unless the block below passes m_60804_ and the position itself passes m_60795_, which is air over a solid block.

Only comment text changes, so behaviour stays exactly the same. I am not renaming the identifiers, because the whole project uses them. The risk is a comment that claims more than the code does. For example, the fallback note must still say that with no qualifying spot the result is the player's own position. The related MimicEntity and SilentZombieEntity comments get the same plain-language treatment. No test is needed beyond the build still compiling.